Two spots in the model renderer call members that don't match the rest of the client. One queues a new spot animation on the shared template; the other resets the listed players when the scene is reset. They should use the same player array and deque operations other code uses, so the client builds and behaves consistently.

Right now, after setting up a spot animation, the code hands it to SpotAnimation.sharedTemplate through register. In resetScene, for each of the CheckboxOnSprite.count entries in CheckboxOnSprite.indices, it calls remove((byte)8) on gameClient.entities. Elsewhere, ScriptInstruction.updateEntities walks the same indices over Client.players. Several other places are also being moved to the real member names, such as Client.flags and PathFinder.dataSource. So gameClient.entities, register and remove are probably stale names. I'll index Client.players, call resetIgnoreStatus(8) per slot, and put the animation on the template with addFirst. Inserting at the head probably matches how the deque is consumed, but I still want to check that against whatever reads the template.

resetScene keeps its loop bounds, and it still calls SceneHelper.notifyAllListeners afterward. As in updateEntities, a null player slot at a listed index would throw, and I'm not adding a guard for that. A test should check two things: that resetScene calls resetIgnoreStatus once for each indexed player, and that a newly queued animation ends up first in the shared deque.